The Drive export's routine for writing the removed-elements list still relies on a removed-element model and a file wrapper that no longer match what the rest of the app provides. The export needs to build again and write one line per removed element into the exported archive's file, so that removals survive a Drive sync.

Right now `writeRemovedElements` takes a `storage.RemovedElementsFile` and a list of `model.RemovedElement`. It builds one line per element from `key`, `label` and `removal.timestamp`, separated by ";" and ending in a newline, then writes the text to `file.target` inside a try. Those two types are probably not what the export code hands over any more. The file the Drive export writes is now the `app.fonts.FileHandle`, whose `target` is where the text goes. The removed rows are `app.dictionary.DictionaryRef` values that carry `version`, `identifier` and `metadata.timestamp`.

I could rename the parameter types throughout the method. I would rather import the two types under the old names. That leaves the signature and any local references in this file reading the same, and only the field reads change. The line layout should stay exactly as it is: three fields in that order, ";" between them, "\n" after each. Whatever reads the file back probably depends on that layout, though it still needs a look to confirm it expects `version`/`identifier` where `key`/`label` used to be. An empty list still writes an empty string. A test should write two elements and check that the target file's text matches those lines exactly.